Saving a picture from the image viewer is unreliable. The "图片已保存到本地" toast appears before the file is actually written, and the media-scan request points at the save directory rather than at the saved picture, so the gallery may not show it. The viewer also sends the system media-mounted broadcast, which apps are not allowed to send. The toast should appear only once the picture is fully on disk. The gallery should be told about that exact file, the protected broadcast should go away, and the streams should be closed even when the copy fails.

Right now the download thread decodes a bitmap from the URL and then assigns `files` to the `xczf/` directory. It calls `handler.sendEmptyMessage(111)` straight away and only afterwards copies the image byte by byte into a separately built timestamped `.png` path. On the main thread, the handler's scanner intents and the toast therefore use `files` while it still names the directory, and the file itself may not exist yet. The handler also sends `ACTION_MEDIA_MOUNTED`. That is a protected broadcast, so apps may not send it. The output path is built as a string that `files` never refers to, and the two streams are closed only on the success path.

I'll split the path handling in two. A local `dir` is only for the existence check and `mkdirs`, whose result is still just logged. `files` becomes the real output file, `new File(dir, System.currentTimeMillis() + ".png")`. The copy goes inside try-with-resources, so both streams close if a read or write throws. The message is sent only after that block finishes, so by the time the handler sees `files` it names a complete file. I could keep the message where it is and write to `files` after setting it, but the handler would still race the write. Sending the message last removes that race. In the handler, I'll replace the mounted broadcast with `MediaScannerConnection.scanFile` on `files.getAbsolutePath()`, which asks the scanner about the one file directly. The existing `ACTION_MEDIA_SCANNER_SCAN_FILE` intents can stay, and they now carry the file's URI.

One behaviour change: if an `IOException` happens during the copy, the catch block runs, no message is sent and no toast appears. Before, the toast showed even when the copy later failed. The comment about the timestamp possibly differing from the one the handler uses is probably worth checking against what the handler actually does. I'm not changing that part here.

The test should stop polling the directory and instead wait for the toast. Once the toast is there, it should assert the exact text, that `xczf` holds exactly one file, and that the file is non-empty. That pins down the ordering. It should also go through the application's sent broadcasts via `shadowOf(...).getBroadcastIntents()` and check that none of them is `ACTION_MEDIA_MOUNTED`.